Screens started by one Robolectric screen test are never closed, so they stay alive into the next test. A leftover screen, or its snackbar or background work, can disturb later tests and make them flaky. Each test should begin with no screens still open from earlier tests.

Right now the shared test host, Screens, starts an activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps no reference to the controller, so nothing ever destroys the activity after a test. In the store-search choose-size test, and in the other screen test classes, each test leaves its screens running. I plan to have Screens record every controller that start creates. I will also add a Closing rule built on JUnit's ExternalResource that tears those screens down after each test. This class then only needs an @Rule field, Screens.Closing closing, which means importing org.junit.Rule.

I prefer a rule to an @After method copied into every class. Some classes, such as PlaceOrderTest, already have their own @After, and a rule keeps the cleanup in one place. The rule should close screens even when a test fails, and should cope with screens that are already finished. A good check is that a snackbar from one test no longer holds back a message in the next.